The custom views, the card provider screen and the spinner date picker dialog carry code paths nobody uses: constructors views never take, a redundant context field, and fallbacks for an unset spinner theme or default date. This dead code misleads readers and should go, with behaviour unchanged for real callers.

Today DatePickerDialog checks whether spinnerTheme is 0 and, if so, inflates the wheels with the plain context rather than a ContextThemeWrapper. SpinnerDatePickerDialogBuilder matches that with an explicit 0 theme and a defaultDate of today, and its doc comment promises the picker opens on today. I believe every caller sets both a theme and a default date, so I will make the dialog always wrap the context in the spinner theme, drop both builder initialisers and trim the comment. The int field still starts at 0 and defaultDate at null when unset, so before relying on this I need to confirm every builder caller sets them, because a zero theme or a null date would reach the dialog unguarded.

In the same pass I remove the one- and three-argument constructors of CustomTextView, CustomButton, CustomEditText, CustomSpinner, ZoomImageView and JustifiedTextView, keeping only the context-and-attributes one used by XML inflation, and replace CardProviderActivity's mContext with this. A search for direct constructions of these views comes first. A test should check the picker still shows the themed wheels and the given date.